The view-action menu entries (show, hide, locate, isolate across the point-of-view window, top view, 3D viewer, group browser and so on) need the application context to answer questions it cannot answer today in their terms. They need to know which scene's camera the views use, which component menus appear over, and whether the program runs limited. They also need to find the walk-through 3D viewer and the group browser when registered, and to turn that viewer, or open the point-of-view window, at the centre of one or several elements. Without this, locating items from those menus cannot work.

AppContext already has most of the raw pieces. getScene gives the render context, getDefaultComponent gives the fallback component, isReadOnly says whether editing is off, getRegistered lists the registered parts, and open(Object, Object, boolean, boolean) opens the point-of-view window at a position. The new action code, such as ViewActionEntries calling currentApp().getNavigation().getCamera(), speaks in terms of navigation, main component, limited mode, walk viewer and group browser. So I'll add thin accessors that delegate to the existing methods rather than rename them. Renaming would ripple through every current caller for no gain.

For the walk-through viewer and the group browser there is no dedicated field. I'll scan getRegistered and return the first part that is a WalkViewer3D or a Presenter, or null when none is registered. isViewer3dEnabled should mean more than "registered": the viewer must also be showing. Otherwise a hidden viewer would be offered as a target.

Turning the viewer and opening the window both need the centre of a set of elements, so I'll put that in one private helper. It builds a BoundingBox from each element's IndexFile centre, mapped to world coordinates with Location.of against the given site or, with no site, each element's own reference. It skips null elements and those whose index file isn't valid, and returns null when no point went in. showInViewer uses an explicit point when one is given and otherwise the single element's centre. showAllInViewer uses the centre of all the elements. Both do nothing when the viewer or the target is null, and otherwise call moveTo on the viewer's camera and repaint. The -1.0 argument follows the convention the action code already passes to lookAt; its meaning still needs a look. locate just forwards to open. locateAll opens in the same window, with the borderless flag from RenderSettings, at the computed centre. That centre can be null, so whether open copes with a null position still needs a check.

Tests should pin down a few things. The centre of two elements with valid boxes should be the middle of their points. Invalid or null elements should be skipped, and an empty or all-invalid list should leave the camera unmoved. getWalkViewer should return null with nothing registered. A registered but hidden viewer should make isViewer3dEnabled false. An explicit point passed to showInViewer should win over the element's centre.